Code across the app reaches the application singleton through BaseApplication.getInstance3(). The name is unclear and does not match the usual getInstance() convention. Feature lists, payments, app links, trading details, dialogs and preference reads should all get the application the same, conventional way. The goal is that callers read naturally and new code does not spread the odd accessor further. Behaviour must stay exactly the same.

In FeatureListActivity the singleton is used four times. It asks createFeatures().isAppLink(featureName) to choose between AppLinkHandler and openFeature. It reads areHeadersEnabled from the feature config, but only when hasPath finds the key, and defaults to true otherwise. It reads homeFeature with no hasPath check to choose between DrawableIds.homeIcon and DrawableIds.backIcon. All four calls go through getInstance3(). I'm switching every call to BaseApplication.getInstance(). The conditions and the config keys stay as they are, so headers still default to true when the key is missing, and getHomeIconResource still expects homeFeature to be present. I'm deliberately not using this change to add a hasPath guard there, because it is meant to be a pure rename.

The same swap has to happen in every other caller. That includes PaymentsOverviewActivity, AppLinkHandler, LordeRelDetailsActivity, PreferenceAccessor, NotificationsTermsActivity and AlertDialogs, where the Toast fallback passes the application as its Context. It probably covers more places as well, so I'll search the whole project for getInstance3 to make sure none are left. I still need to check how BaseApplication defines the accessor, and whether getInstance() returns the same instance. Also whether getInstance3 should be deleted or kept for now. The build is the main check. A test could pin down that getInstance() returns the running application, and that feature-list headers and the home icon come out the same for a given config.